The interstitial fill-failure event logs the wrong ad_id: it names the next unit instead of the one that failed, which skews fill analytics. Delayed-load timers also leave their threads alive after firing. Failures should be attributed to the right unit, and finished timers should go away.

In AdMobInterstitialAdProxy, the failure callback a(int i) calls loadNextAd() first. Then it puts ad_cause into mapError and logs BladeMaster_ad_fill. The existing comment admits that loadNextAd moves ad_id on, so the event names the next unit, not the one that failed. The fix is to log first and advance afterwards. I'm keeping the error code in ad_cause and the event name as they are, and only the order changes. Whatever loadNextAd does with mapError, it now runs after the log.

The delayed load makes a Timer for each schedule, and nothing ever cancels it. Each one leaves a thread behind. The timer holds just this one task, so cancelling it at the top of run() is enough. That cancel ends the thread once this task returns and does not stop the task that is already running. A shared field, like the Facebook proxy has, is the other option. It does not fit here because this proxy has no teardown hook tied to it that I can rely on. The rewarded AdMob proxy gets the same one-line cancel. A test should check that the fill event carries the failing unit's id.